When a custom-URI hyperlink is handled and web-URL execution is on, listeners get a success notification, but the deeplink and weblink they read may belong to an earlier response. Listeners should see this URL as the deeplink and no weblink.

In the custom-URI branch, when getExecuteRsysWebUrl() is true, the code sets mRequestUrl and calls notifyListeners(true). mDeeplinkUrl and mWeblinkUrl are never touched there. notifyListeners reports the shared fields rather than per-call values, so a listener sees whatever a previous response left behind. If nothing came before, it probably sees nothing at all. Its own comment admits this. I'll assign mDeeplinkUrl to requestUrlStr and set mWeblinkUrl to null right before notifying. I'd rather keep notifyListeners reading the shared fields than thread values through it, because other callers probably depend on that. The comments on notifyListeners and on the branch need updating to match.

The else path, which calls openUrl, leaves the fields alone. I should check whether any later code relies on the old values surviving. A test should run a normal response first and then a custom URI, and assert that the listener gets the custom URI as the deeplink and a null weblink.